The dropdown in the SFTP path bar that lists the hidden path segments has fallen out of step with the code it calls. The shared helpers it uses, including the scrolling modifier, the column layout policy, the vector resource loader and the popup option item, now take different types or go by different names. This file therefore no longer builds. It needs to work against the current signatures and behave as before: the same spacing and scrolling, segments listed from the deepest upward, each with the folder icon, and a tap selecting that segment.

This lambda draws the body of the hidden-items dropdown. It creates a scroll state. It builds a modifier that wraps content, pads the top and bottom by 10 dp and scrolls vertically. It lays out a column whose children are spaced 10 dp apart and aligned to the start. It then walks the hidden items from `items.size() - 1` down to 0. For each item it remembers a click callback keyed on `onSelected` and the path item, and emits a `SftpPopupOptionItem` with the name and the folder vector icon. The callback also shares the `expanded` state, probably so it can close the dropdown. The loop stops once `nextIndex` drops below 0.

The code it calls has moved. `SftpPopupOptionItem` no longer accepts a bare `ImageVector`, a `Function0` and a `Composer`. It wants the icon wrapped through `o2.d_2.Companion.of`, a `fw.a_2` callback, and the composer adapted with `androidx.compose.runtime.r_2.of`. That is the same adaptation the session log cells now apply when they call `SessionLogsCellText`. The scroll helper `t.h3_2.i` now works on a `b2.m_2` modifier. So I wrap the padded modifier with `b2.m_2.of` going in and `unwrap` the result coming out, because `materializeModifier` still wants a plain `Modifier`. The column policy `z.e0_2.a` returns a `z2.s0_2` and takes its alignment through `b2.c_2.b_2.of`. The spaced arrangement now comes from `z.i_2.a.o` as a `z.i_2.f_2` rather than from the `Arrangement` instance. The scroll state's type becomes `t.s3_2`. What these odd type names stand for is unclear to me, so I follow the shapes the callees demand and change nothing else.

Some calls here also went through unclear short names: `ImageVector.k`, `VectorResources_androidKt.b`, `ColumnScopeInstance.a` and `composer.W`. I am moving them to the readable API: `ImageVector.Companion`, `vectorResource`, `ColumnScopeInstance.INSTANCE` and `composer.changed`. This matches the sibling file, which now uses `changedInstance`, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `collectAsStateWithLifecycle` and `Reflection.getOrCreateKotlinClass`. For the remember key, `changed(pathItem)` compares by equality. That is the right key for a value-like path item, but I should check that `W` had the same meaning so invalidation doesn't shift. After this the `arrangement` local is no longer read. I leave it rather than widen the edit, though it can go later.

I considered giving `SftpPopupOptionItem` an overload that takes the old types. That would push the adaptation into the popup item for every caller. Converting at the call site keeps the callee's single signature and mirrors how the other files adapt. The click is bridged by a small lambda that forwards to the remembered `onClick`. The memoized callback, keyed on the path item, stays the thing that actually runs, and only the thin wrapper is recreated on each pass.

Edge cases are mostly unchanged. With an empty list the index starts at -1, and the loop header decides whether anything draws; I need to confirm it guards against that before reading `items.get(index)`. With a single item, item 0 is drawn and the loop exits on `nextIndex < 0`. The trace and group keys stay as they are so that recomposition grouping does not move. The other callers of these helpers in the project need the same adaptation. The new hosts empty screen already exposes an overload for callers that hold the `r_2` composer.

A test should render the dropdown with several hidden segments and check three things. The entries appear deepest first with the folder icon. Tapping one calls the selection callback with exactly that segment. The 10 dp spacing and padding hold. It should also recompose with a new callback and confirm that the new callback is used, which guards the remember keys.